Several activities, including the seller password-change screen, each build their own form-encoded POST with Apache HttpClient to send a JSON payload as the `jsonData` field and read the response body. I want that repeated code gone, with each screen making the request through one shared call. That way the request format stays consistent and is maintained in one place.

In SCSellersModifyPassword the click handler builds a JSONObject with password and userId. It then URL-encodes it as "jsonData=...", wraps that in a StringEntity on an HttpPost to ApiUrls.userEditInfoUrl, and sets the form-urlencoded Content-Type. It runs the request on a fresh DefaultHttpClient and turns the response entity into a string before parsing it as JSON. CGSMyActivity, ForgetActivity, LoginActivity and SCMyActivity repeat almost the same block. I'll put this in one helper on StringUtils, postJson(url, json), which returns the response body. StringUtils is already imported here, so no new import is needed in this file.

The helper has to keep exactly what the inline code does now. That means the same "jsonData=" prefix, the same URLEncoder.encode call (the single-argument form, which probably uses the platform default charset), the same Content-Type header, and throwing exceptions rather than swallowing them, since the callers' existing handling stays in place. Once the call is swapped in, the StringEntity import goes. HttpPost, DefaultHttpClient, EntityUtils and URLEncoder look unused afterwards but are still imported; they need a look before they can be dropped. A test should check that postJson sends a form body whose jsonData field decodes back to the original JSON, and that it returns the raw response text.